The blocking progress dialog, shown during every API request (login, transfers, profile updates, admin messages and all bet screens), is named BetSubmitTask. The name suggests a bet-submitting task. It should be renamed to describe what it really is, so code that uses it reads correctly.

Today the class in the tasks package, BetSubmitTask, is only a Dialog. It takes an Activity, hides the title, is not cancelable, and holds a ProgressBar. Its own doc calls it a blocking loader shown while an API request runs. Yet Login, TransferCoin, Profile, AdminMessage and the bet activities all keep a field of this type. In the red bracket click listener, bracket.loader is built from it and shown before the Volley queue is set up. The name misleads anyone reading these call sites into expecting request logic. I rename the type to LoadingDialog in the same package. I keep the constructor signature and the show/dismiss behaviour, so this is a pure rename with no change in behaviour.

Every import and every field or local declaration has to follow: the activity fields, ResultCallback's local, and this listener's import and constructor call. I still need to check other response handlers and listeners that name the type. Field names like loader and helper stay as they are. No new test is really needed. A successful build, plus a bet submission that still shows and dismisses the dialog, is enough to confirm it.